The repository's shopping-list code has misleading names. The sync call's parameters suggest an auth token and sync timestamps when callers pass login credentials and a web app list id. An "update item" overload actually saves a whole list. Names should match what is really passed and done.

Today `syncShoppingList` takes `url`, `authToken`, `lastSync` and `lastActivity` and passes them, in order, to `webAppClient.fetchItems`. Their types are String, String, String and Int. What the app actually supplies is a username, a password and the id of the list on the web app. The settings loader probably feeds those values from stored preferences. So I rename the parameters to `username`, `password` and `webAppListId`. I keep the same positions and types, so the fetch and the case-insensitive merge behave exactly as before. Any caller using named arguments still needs a look.

The repository also has two `updateShoppingItem` overloads. The one taking a `ShoppingList` only forwards to `updateShoppingList`, so a list save reads like an item save. I delete that overload rather than keep it as an alias. Then `archiveList` and both branches of `updateListProtection` call `updateShoppingList` directly. The item overload stays, and it still goes through `shoppingListDao.updateItem`.

Tests should pin down three things. Sync still inserts only names missing case-insensitively and returns that count. Archiving and changing protection still persist the updated list.